In the edit-image screen, tapping a thumbnail in the strip does nothing. The click is detected, but the tapped position never reaches the screen, so the user can't switch to another picture to edit. The adapter's listener parameter also has an unclear type that doesn't say what it is for. Tapping a thumbnail should tell the caller which image index was chosen, and a tap on the trailing add slot should still be ignored. The thumbnails should also show each picture's original image rather than its current one, so the strip stays recognisable while edits are made.

Right now the adapter stores a listener typed as NavigationView.a_2, and it is unclear what that type means here. ThumbViewHolder.onClick has the right condition: it acts when there are at least 9 items, or when the tapped position is not the slot just past the last item. But its body only calls getAdapterPosition() and throws the result away. The listener is passed through the constructor and into the view holder, yet it is never invoked, so the tap has no effect.

I want the adapter to declare its own small callback interface with one method that takes the tapped index. I'll use that type in both the adapter and ThumbViewHolder, and have onClick pass getAdapterPosition() to it. I could reuse some existing navigation listener type, but those types carry their own meaning, and their method shapes probably don't fit "an index was tapped". A dedicated interface says exactly what the caller gets. It also keeps the adapter free of a dependency it has no real use for.

The guard stays exactly as it is. With fewer than 9 items, the position equal to items.size() is the add slot, and tapping it should not report an image index. Once there are 9 or more items the guard lets every position through. getAdapterPosition() can be -1 while a layout is pending, so the caller should probably check the range before using the index as an image index. I don't want to quietly change the guard's meaning here.

In binding, the thumbnail and the larger image view currently load imgSt.uri and use it as the tag that prevents reloading. I'll switch both the setUri call and the tag comparison to imgSt.originalUri, so the view shows the original picture. The tag check keeps working as before: rebinding with the same originalUri skips the reload. The tag and the loaded uri must always use the same field, or the cache check would reload every time. Every place that builds this adapter has to be updated to pass an implementation of the new interface instead of NavigationView.a_2. I still need to check that the screen's handler uses the index to move the edit focus, and that originalUri is always filled in on ImageOperationState.

A test should show four things. A tap on an image position calls the listener once with that index. A tap on the add slot with fewer than 9 items does not call it. With 9 items, every position reports. After binding, the thumbnail's tag equals originalUri, and binding the same state again does not call setUri a second time.